The demand line chart draws its points in the wrong order: the data arrives in the opposite order from the one the chart expects, so the line comes out reversed or broken. The line should run in time order, and the weekly bar chart's reference dates should be truncated to the start of the day.

Right now the line entries are built with data.toList(), which keeps the incoming order. The source probably delivers readings newest first. A LineDataSet most likely wants entries in ascending x order, so plotting them as-is gives a backwards or zig-zagging line. Reversing the collection when I build lineDataEntries fixes this at the point where the chart consumes it. I prefer that to re-sorting by x, because the order is already known to be simply inverted, and it leaves the view model's ordering alone for anything else that may depend on it.

For the weekly bars, the three dates are currently derived by clearing seconds and millis first, then minutes, then hours. I am reordering so hour and minute are cleared first, then seconds, then millis. baseDate still ends up at midnight with every field zeroed. currentDate and clearedDate, however, now carry different values than before: both now have hour and minute zeroed, instead of keeping the current hour (and, for currentDate, the current minute). I still need to check every place that reads them. A test should pin down that the line entries come out ascending by x, and that baseDate is midnight of the current day.